SerialCall, which runs a list of Retrofit-style calls one after another, has two problems. First, a synchronous execute() that hits a failure in one of the inner calls does not raise anything. It hands back whatever responses were collected, so the caller cannot tell a partial result from a complete one. Second, reset() and clone() reuse the same inner Call objects, and those have usually already run, so re-running or copying a SerialCall does not work. I want execute() to report a failure as an IOException. I also want a reset or cloned SerialCall to be able to run again from scratch.

Right now onFailure only passes the throwable to mCallback if one is set. In the sync path, execute() sets mCallExecution to sync, calls runNext(this), and then always returns getResponse(). A failure partway through just stops the chain, and the caller gets a Response built from a shortened mResponseList with no sign that anything went wrong. Separately, reset() puts getCallList() back into mCallList, and clone() builds a new SerialCall from getCallList(). Both reuse the same Call instances. A Call usually cannot be executed twice, so a reset or cloned SerialCall probably fails at once or re-reads stale state.

For the failure, I'll record the throwable in a new field inside onFailure, next to the existing callback forwarding. After runNext, execute() checks that field: an IOException is rethrown as is, and anything else is wrapped in a new IOException. I put the check outside the "first execution" guard. That way a later execute() on the same failed instance throws again instead of returning partial results, which fits the "later calls return the results so far" rule, with the failure counted as the result. Async callers keep getting onFailure exactly as before. reset() has to clear the field, or the instance stays failed forever.

For reuse, a private helper clones each element of getCallList() into a new LinkedList, keeps null entries as null, and returns null if the list itself is null. Both reset() and clone() use it. I go through getCallList() rather than mCallList so that subclasses overriding it still decide the source. Tests should cover three things. A failing inner call makes execute() throw, an IOException as itself and anything else wrapped. A second execute() throws the same way. After reset() or clone(), the inner calls are distinct objects and run successfully.